Every place that checks the pen's Bluetooth link compares the value from isConntetec() against bare numbers like 2 and 0. Readers cannot tell which connection state is meant, and the comments only repeat the number. The checks, and the comments beside them, should name the connection state they test, while each check still does exactly what it does today.

In this fragment there are two places that put the pen to sleep only when MainActivity.mBluetoothLeService.isConntetec() equals 2: the end of live mode, and the completion of a live measurement. Both comments just say "reports 2". The same literal appears in the connect adapter, the disconnect and calibration fragments, and MainActivity, which also tests against 0. The service probably returns Android's BluetoothProfile state values, where 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. I want to confirm that in the service before relying on it.

The framework constants already exist, so I will use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED rather than define local constants or a new service method. That keeps the mapping obvious and means nothing new is added. The values are identical, so the behaviour cannot change; only the imports and the comment wording move with the comparisons. The odd name isConntetec stays as it is, because renaming it would reach further. There is no new logic to test. A check that the sleep command still goes out only while the link is connected would pin the behaviour down.